The order-viewing screen has small readability problems that make it harder to maintain. Its two error handlers build the alert message in a variable called s1, which says nothing about what it holds. The grand total display wraps a value that is already numeric in a needless conversion. The background fetch of transaction details routes the result through a throwaway local before storing it. These should read plainly, in line with the same tidy-up across the other order screens. What users see must not change: alert titles and messages, grand total rounding, and fetch failure handling.

Three things in ViewOrderActivity add noise without doing anything. Both catch blocks, the screen load one and the display orders one, build the alert text in a local called s1. The first is "" + e.getMessage(), which turns a null message into "null". The second is "Exception: " + e.getMessage(). I'll rename them screenLoadFailedMsg and displayOrdersFailedMsg so each matches its dialog and its title. The string expressions stay exactly as they are, including the empty-string prefix that guards against a null message.

The grand total line passes transactionDetails.getGrandTotal() through Double.valueOf before handing it to round(Double, int). The code compiling with the value going into Double.valueOf does not show the type, since Double.valueOf also accepts a String, but the value is already numeric, so getGrandTotal returns a double or Double. Passing it directly is enough, and autoboxing does the same job. The rounding and the currency symbol prefix don't change. OrderSelectionActivity has the same pattern with getProductPurchasePrice, so I'll clean both up the same way.

In the background task, a local TransactionDetails t starts as null, gets the constructed object, and is then copied into the transactionDetails field. I'll drop t and assign the constructor result straight to the field. The part that matters is unchanged. The constructor runs after the network check, and if it throws, whether from the server call or from Integer.parseInt on trxId or userId, the assignment never happens. So the field keeps its earlier value, which is null on first load. The comment explaining this stays right above the assignment, where it still holds. I'll leave the catch block and its status handling alone.

None of this should change behaviour, so a test should confirm it. It should check that the grand total still rounds half-up to two places, with 12.345 showing as 12.35 after the currency symbol. It should check that a failed fetch leaves transactionDetails untouched and reports a non-"OK" status. It should also check that each alert shows the same title and message text as before, including "null" when the exception has no message.